The SMS settings screen does not build against the real support-library ViewPager and the Google Mobile Ads SDK. Its page-change listener, ad listeners, ad request builder and interstitial calls use short, unclear method names (a, b) that do not exist in the published APIs. Swiping pages should move the indicator dots, the banner should appear once it loads, and the interstitial should show on exit when ready. The sibling settings and menu screens need the same fix.

Right now SMSSettingActivity overrides b(int) and a(int) on ViewPager.OnPageChangeListener and a() on both AdListeners, all with @Override except the banner listener's a(). It also calls interstitialAd.a() and b() and builds the request with Builder().b(AdRequest.a). None of these names are in the library signatures, so the overrides fail to compile and the listeners never get wired to the real callbacks. The intent is clear from the bodies and comments, though. a(int page) forwards to showPage, so it is onPageSelected, and b(int state) is the empty onPageScrollStateChanged. The AdListener a() whose banner version sets the AdView visible is onAdLoaded. The guard-then-call pair on the interstitial is isLoaded() then show(). The builder call that takes a constant is addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The request already ends in build() here.

I'm mapping each call onto its documented name, not adding adapter shims or subclasses, because the behaviour should stay exactly the same: the dots follow swipes, the banner becomes visible only from onAdLoaded, and the interstitial shows only when isLoaded() is true. SettingActivity, AudioSettingActivity, CallSettingActivity and MainMenuActivity carry the same names and need the same renames. Some of them also have type and import problems, and the rest of the project probably needs a look for more. To test, check that the module compiles, that selecting a page calls showPage with that index, that the banner stays hidden until onAdLoaded, and that showInterstitialAd does nothing when no ad is loaded.